The methods that work on search results, as opposed to regular feed entries, are told apart from their counterparts only by a leading underscore. Examples are `_getEntriesFromGoogleJson`, `_getEntriesFromWordPressJson`, `_getEntryByFeedIdAndUrl`, `_getEntryByUrl` and `_getNumEntriesByFeed`. A comment is needed to explain that convention, and at call sites such as the feed search worker it is easy to miss or to call the wrong variant. The search-result methods should carry names that say they deal with search entries. Behaviour stays exactly as it is. This makes the code readable and makes mistakes between the two DAOs less likely.

Right now the feed search worker calls `parser._getEntriesFromGoogleJson` or `parser._getEntriesFromWordPressJson`, depending on `isGoogleJson`. It does this both for an OkHttp response body stream and for a fetched HTML `Document`. When it updates an existing row it calls `repository._getEntryByFeedIdAndUrl`. Its duplicate checks call the two `_getNumEntriesByFeed` overloads, one taking a url and one taking a title and date. Each underscored method queries `entrySearchDao()` or returns `EntrySearchEntity`, while the plain-named twin goes through `entryDao()`. The only thing telling them apart is a single character, plus a comment in the repository explaining what that character means. That is the whole problem: the names say nothing, and picking the wrong variant would hit the wrong table without any obvious sign at the call site.

I'll put "Search" into each name. The results are `getSearchEntriesFromGoogleJson`, `getSearchEntriesFromWordPressJson`, `getSearchEntryByFeedIdAndUrl`, `getSearchEntryByUrl` and `getNumSearchEntriesByFeed`. I'm not putting the variants into a separate class or adding a boolean flag to the existing methods. Either option would touch more call sites and change method structure for no gain, whereas a rename keeps the overload layout unchanged. That includes the private list-taking overloads in JsonParser that the public stream and `Document` versions delegate to. The repository comment shrinks to say that the "Search" variants use the search-result DAO. The Timber error message that names the WordPress method has to change with it, so the logs match the code.

Beyond this worker, `EntrySearchViewModel` and `EntrySearchFragment` call `_getEntryByUrl`, so they need the new name too. I should search the project for any other use of the underscored names, including reflection or strings. The compiler will catch normal callers. No behaviour changes, so the existing tests for parsing and de-duplication of search entries should pass as they are once renamed. It would still help to pin down that the Google and WordPress search parsers return `EntrySearchEntity` lists. A test should also check that the count methods read from the search table and not the entry table.